The cleanup routine (`unistall`) and the startup/configuration routine in our Cache class each build a throwaway `new Application()` before fetching the real application instance through `ActivityThread.currentApplication`. That stray instance is confusing to readers and serves no purpose. In `decodeFile`, the failure flag has an unclear name that hides what it means. Please remove the pointless construction and give the flag a self-explanatory name. Behaviour must not change: on any failure, `decodeFile` still returns null.

Both `unistall` and the method that checks the initial configuration information declare `Application application = new Application();` and then obtain the running application through reflection on `android.app.ActivityThread` and its `currentApplication` method. A bare `Application` created with `new` is not attached to any context, so it is not the object the rest of each method should work with. The live instance comes from the reflective call. The local is probably dead, or is overwritten before any use. Before deleting it, I still need to check the rest of both method bodies, because a later assignment to `application` without its own declaration would stop compiling. Whatever the reflection yields must end up declared in the scope where it is used.

In `decodeFile`, the boolean `etExcp` is set in every failure branch: the inner error path, the outer catch, and the nested catch that reports the logging failure with `e1`. The return then yields null whenever the flag is set, even if `b` was assigned. The name does not say any of that, so I am renaming it to `failed`. I am also updating the two comments that mention it, so they stay accurate. I am not restructuring the method into early returns. The nested catch blocks and the file deletion side effects make a plain rename the lowest-risk option.

No callers change. A test should check that `decodeFile` returns null for an unreadable or corrupt file, and a bitmap for a valid image. It should also confirm that `unistall` and the initialisation path still run without error against the reflected application.